The title bar view's accessors for its three right-hand icons are named getOnClickForIconRight1/2/3. The names suggest they return click listeners, but they return the icon ImageViews themselves. The doc comment has to warn readers about this. Rename the accessors so the names say what they return, and update every caller so call sites read clearly.

TitlebarTextLeftView exposes getOnClickForIconRight1, 2 and 3. Each looks up iv_right1, iv_right2 or iv_right3 and returns it as an ImageView. Callers use them as views, not as listeners. HomeFragment toggles their visibility when it enters and leaves editor state. HomeJobsTest clicks the first icon and calls performClick on the second. The KDoc even opens with "Despite the name", which shows the name is the problem. I'm renaming the accessors to getIconRight1/2/3 and rewording the comment to drop the caveat. I considered keeping the old names as deprecated aliases. That seems unnecessary for a view used inside one app, and a clean rename breaks any caller I miss at compile time instead of leaving it behind.

The behaviour doesn't change: the same view IDs, the same return type, and the same bodies. What has to change is every call site: the HomeFragment editor and save-state blocks, and both places in HomeJobsTest. I should search the rest of the project for remaining uses of the old names too. The existing tests already cover this. The menu-open flow through the first icon and the recycle-bin flow through the second must still reach their dialogs and activities using the renamed accessors.